Choosing a file from the mall page's web view does nothing: the picker opens, but the chosen file never reaches the page, and the upload control may stay stuck. The mall page should get its selection back exactly as the seal page already does, with each request answered once, so users can upload from either page.

Today MainActivity.onActivityResult answers file-chooser results only through the static callbacks held in HomeSealFragment. Request code 100 goes to the multi-file callback mUploadMsgs and 101 to the single-Uri callback mUploadMsg, and each is nulled after one delivery. The mall page apparently stores its pending callbacks in its own statics on HomeMallFragment, and those are never read, so its picker result is lost. The cleanest fix, without copying the dispatch logic, is to hand the mall callbacks to the seal slots when those slots are empty, at the top of onActivityResult. Then I clear the mall statics so nothing stale lingers, and let the existing code deliver and null them.

Edge case: if both pages have a pending callback, the seal one wins and the mall one is dropped. That is acceptable because only one chooser is open at a time. HomeMallFragment needs public static mUploadMsgs and mUploadMsg of matching types, which I should confirm. A test should check that a mall-page chooser result under each code reaches the mall callback exactly once, and that seal-page behavior is unchanged.